When the user index screen gets a server reply with a missing or badly formed field, the error is only printed to the log. The user is told nothing, and the screen stays partly filled. The user should see a short message saying the data could not be read, so the screen does not just look stuck or broken.

Right now getDataOk in UserIndexActivity parses the reply. Code "1" is success, and any other code goes to ManagerErrCode with the server message. If a key is missing, a JSONException is thrown and caught. The catch only calls printStackTrace, so every view and DB step after the failing key is skipped with nothing shown to the user. The fix is to keep the stack trace and, in the same catch, call ToastUtil.show with thisContext and "数据获取出错". That is the same wording I'm giving the matching catches in the login, register, find-password and other activities, so the app reports this failure the same way everywhere.

I'm not changing the try block. That means the partial update before the failing key still happens, and I'm noting that in the method's doc comment. A fuller fix would read optional fields with defaults, but that needs a decision for each field and is more than this task. Non-JSONException errors are also out of scope. A test should feed a reply that lacks a required key and check that the toast appears and the activity keeps running.